GridPresenter and its sibling StateViewModel subclasses no longer compile because of how they override the base class's reducer and initial-state hooks. They need to build again with the same initial state and the same state transitions. Otherwise the feed grid and the other screens cannot ship.

Right now GridPresenter overrides `initialStateCallable` and `reducer` as Kotlin `val` properties. The base StateViewModel probably exposes these hooks as abstract getter methods, `getInitialStateCallable()` and `getReducer()`, perhaps declared in Java. A Kotlin property cannot override those, so the build breaks. I could turn the base hooks back into Kotlin abstract properties. But the other view models (DiscoveryFeedViewModel, ContainerViewModel, GreatestStore, the profile editors) all override these hooks as `val` properties too, so I will move them all to the method form and leave the bodies as they are.

One subtlety: a `val` is evaluated once at construction, while an overriding `fun` builds a new lambda and a new Callable on every call. The Callable still defers `createInitialState()` until it is invoked, and the reducer captures no per-instance mutable state. So the only risk is the base class calling these hooks repeatedly and expecting the same object each time, and I still need to check that. Tests should confirm that the initial state equals `createInitialState()`, and that FeedItemsLoaded appends pages and sets hasNoResults as before. Intents such as ClearFilters should leave the state unchanged.